The statement fields in the peer DAO have names that mislead. The one behind approveChat is called peerSelectDelete, and the one behind rejectChat is called peerSelectOnline. The others are no clearer. Nobody can tell which SQL a write method runs without tracing index numbers, and it is easy to wire a new method to the wrong statement. A comment also refers to an unclear p() call.

Each field should be named for the write it performs, and the comment should describe the release step plainly. Every DAO method must still run exactly the same statement it does today.

Today the constructor builds five kept DataSqlStatement instances with indices 10 to 14. It also builds one at 15 that it discards. The field names have little to do with what the statements do. Index 10, peerSetOnline, is the only sensible one, and updateOnline uses it. markVerified runs peerSelectVerified at index 11. approveChat runs peerSelectDelete at index 13, and rejectChat runs peerSelectOnline at index 14. peerSelectUpdate at index 12 is not used by any method here. The names read like select queries, yet these statements go through execute in a write transaction. That is the whole problem: the wiring works, but the names hide what it does.

I want each name to describe the write itself. That gives setOnlineStatement for 10, markVerifiedStatement for 11, approveChatStatement for 13 and rejectChatStatement for 14. Index 12 becomes clearVerificationStatement. It probably resets verification, but no method here uses it. Before I settle on that name I still need to check its SQL and any caller elsewhere. The related verification code already calls messageStore.markVerified(pid), so markVerifiedStatement lines up with that vocabulary.

I could instead reorder the constructor so the fields appear in index order, or rebuild the statements under new indices. I'd rather not do either. The index passed to DataSqlStatement selects the SQL, so changing any index risks silently swapping behaviour. I keep every index exactly where it is and change only the field each instance is stored in. The method bodies then point to the renamed field holding the same object as before. I also considered leaving the names and adding comments, but the wrong names would still be there at every use site.

The fields are public, so any other class that reads them will fail to compile until it is updated. I need to search the project for the old names and update each reference. Room glue code and callables are the most likely places, since other DAOs reach their statements through fields in the same way. The unkept statement at index 15 and the peerRowAdapter built from insert and update adapters stay as they are. I won't guess what 15 is for. The comment in observeVerifiedPeers mentions p() in finalize. I'll rewrite it to say release(), so it describes what happens instead of naming an unclear call.

The swap is the edge case to watch. The old peerSelectOnline is not the online statement; it is the reject statement at 14. The real online statement is peerSetOnline at 10. A careless rename could put the online name on 14 and break updateOnline. updateOnline binds online as 1 or 0, then lastSeen, then systemId, and that order must stay the same.

A test should pin each DAO method to its effect on the peers table. markVerified should make the peer show up in observeVerifiedPeers. updateOnline should set isOnline and lastSeen for that systemId alone. approveChat and rejectChat should each change their own state and not the other's. If these pass both before and after the rename, the rename has not moved any statement.